The add-to-cart error handler logs unhandled error codes through an unclear logging type, `a_2` imported from `p11`. It should go through the project's standard logging library under its real name. Then the fallback log call reads clearly and matches the other checkout and fragment code being moved the same way.

Today `AddToCartErrorHandler` handles known codes in a `when`. Its `else` branch logs "Add To Cart error is not handled: $errorCode" through `a_2.a.a`, with `a_2` imported from `p11`. The method then returns false. That covers unknown codes, and 20002 when it is not retryable. The name `a_2` says nothing about what it is. The same type backs `CrashReportingTree`, which extends `a_2.b_2`, and once `p11.a_2` becomes `timber.log.Timber` it extends `Timber.b_2`. So this is just the Timber logger under an unclear name.

The fix is to import `timber.log.Timber` and call `Timber.a.a` with the same message. I could route through an app-level wrapper instead, but the sibling files (`DefaultAddToCartErrorHandler`, `CartObserver`, `SafeAnalyticsCommon`) are moving to the Timber name directly. For consistency I'll do the same. The member names `a` and `a` stay as they are, so behaviour and the false return stay the same. Other call sites still need a look for leftover `p11.a_2` references. A test should check that an unknown code still returns false and still emits the log message.